FavoriteResult and its sibling result models in the content package refer to their serialization and runtime helpers only through opaque short names. The annotation, the missing-field check and the equality and hash helpers are all hard to read that way, and hard to keep consistent with the other models. The class should use the real, readable library APIs and keep exactly the same behaviour.

Today FavoriteResult is annotated with la.e_2. Its serializer constructor checks the seen bitmask against 23 (mask 0x17) and calls y0_2.i with FavoriteResultSerializer.instance.d() when a required field is missing. equals compares favoritedAt and message through t9.Intrinsics.a. hashCode folds contentId, userId and isFavorited through the nested ab.b_2.c and ab.b_2.e calls, each with multiplier 31.

I want to replace these with the named equivalents. That means the @Serializable annotation, PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and Intrinsics.areEqual. I could swap in other readable helper wrappers. Instead I expand the hash into plain arithmetic, ((Long.hashCode(contentId)*31 + Long.hashCode(userId))*31 + Boolean.hashCode(isFavorited))*31, matching the style now used in PurchaseResult. That keeps the hash obvious without another dependency. I read ab.b_2.c(x, 31, userId) as (x + Long.hashCode(userId)) * 31 and ab.b_2.e(h, flag, 31) as (h + Boolean.hashCode(flag)) * 31. I need to confirm that reading before I commit to it. The nullable favoritedAt still adds 0 when null, and the 23 mask and `throw null` stay as they are.

Tests should pin hashCode and equals for pairs that are equal and unequal, including a null favoritedAt. They should also check that decoding with a required field missing still raises the missing-field exception. The sibling classes PurchaseResult, ContentDetail and ContentSummary get the same treatment so every model agrees.